In the local file lists, a file that is a favourite should show a gold (filled) star next to its name, and other files should show the plain outline star. On the Documents-by-type tabs and on the Favorites screen this is unreliable: tapping a file's star makes it a favourite, but the star is not reliably drawn gold, even on the Favorites list. Users cannot tell which files they have starred. A favourite's star must stay gold, and a non-favourite's star must stay plain.

In the list adapter's view code, the favourite button is marked with `setSelected` when `FmFavorite` reports the path as a favourite. Only after that does the row call `oView.setActivated(oItem.m_bIsSelected)` for the selection tick. Activated state on a view group is passed down to its children, so that last call resets any activated state on the star. The selected state on the star is probably also fragile inside a ListView, because the list and the row push their own selected state down to children. So the star's favourite state does not survive. I will move the row's `setActivated` call above the star handling, and I will mark the star with `setActivated` instead of `setSelected`. The star's own state is then applied last and wins over whatever the row passes down. An alternative is to keep `setSelected` and stop the row from dispatching its state to children. That would break the tick highlight, which depends on that dispatch. The star drawable's selector probably needs to key on the activated state, and that still needs a look. Folders and non-zero adaptor modes still hide the star and keep it inactive.

The test should check what is actually drawn. On the Documents-by-type tab, the draft's star starts plain. After a click on its favourite button, the star is gold, while the plan's star stays plain. Opening Favorites must then show the draft with a gold star. "Gold" means the current drawable is a `GradientDrawable` with a non-null colour.